The category detail screen has no direct way to observe the overall load status (error, empty or content) from the view model. It has to dig through the full paging state and reacts to every list change. The screen needs a stream that emits only when that load status actually changes, so it can switch its error, empty and content views cleanly.

CategoryDetailViewModel exposes pagingState, which is pagingHelper.stateFlow, and that flow carries the whole paging state, including a loadState field. Anything that wants to drive the error, empty or content views has to collect the full state. Because the state probably changes whenever items or pages change, such a collector reruns even when the load status itself is the same. I want a derived flow that maps each emission to its loadState and drops consecutive duplicates with distinctUntilChanged. That way the screen only hears about real transitions. I will keep pagingState public as it is, since the list probably still needs it.

To keep this a cold derived flow and avoid a second MutableStateFlow, I am not using stateIn. Each collector subscribes to the underlying flow. distinctUntilChanged relies on the equality of the load state type, so that type needs a check to confirm equal states compare equal. Elsewhere, the scroll listener now reads showRecommendToast instead of popEnabled, and that property needs to exist on the view model. A test should confirm that repeated identical load states emit once and that a change from loading to error to content emits each step.